Call sites that log a message and a value go through helpers on a class called a_2, with one-letter methods like u, h and j. Nobody reading these call sites can tell what they do. The helpers and their callers should carry descriptive names, so logging code reads plainly and is easier to maintain.

In isVideoOwner, the log line about the streamer id and the user id goes through androidx.constraintlayout.core.a_2.u. It passes a StringBuilder already holding " isVideoOwner videoUid = ", the streamerId and ", userUid = ", then uid and TAG. Judging by how callers use it, u probably appends the value and writes an info log under the tag. Its siblings h and j seem to append two ints and start a new builder. The names say nothing of this. I want to rename the holder class to LogTextHelper and u to logInfoWithValue, h to appendTwoIntsToString and j to newBuilder. I prefer this to adding wrapper methods beside the old ones, since wrappers would leave two names for the same behaviour.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. Every caller across the project has to move in the same step, in both Java and Kotlin, or the build breaks. That includes the emotes, profile, transaction, video room and player code. A search for a_2 should find nothing afterwards. No behaviour changes, so the only test I need is that the project compiles. If there is a check of the log output, the isVideoOwner line should read the same as before.